The memory action interface no longer describes what its implementation does. Many methods declare parameter names and orders that differ from what the implementation actually sends to the server. For example, one media query takes an activity id, a group id and a page, not a user id, a tag and a count of items already loaded. Callers who read the interface can pass ids in the wrong slots and get wrong data back without any error. The interface and its class comment should use the implementation's real meaning and order for every parameter, so callers can trust it.

Today MemoryAction declares signatures whose parameter names and documented meanings have drifted away from MemoryActionImpl. Java matches an override by type and position, not by name, so everything compiles. The names in the interface are still wrong, though. getMemoryMediaForCook is declared as (userId, tag, pageNum, pageSize), and its Javadoc says pageNum is the number of items already loaded. The implementation takes (activityId, groupId, page, pageSize), sends them as activityId, groupId and page, and calls getactivitymediasforppt.do. uploadMemoryMediaNew is declared with (userId, activityId, serverPath). The implementation reads (activityId, userId, fileUrl) and sends the last argument as filesJson.

The cause is not a logic fault in the implementation. The contract the callers read is simply wrong. Someone writing getActivityArticles(userId, activityId) from the interface, when the implementation wants the activity id first, sends swapped ids. That silently returns the wrong data or nothing. So I want every declaration in the interface to carry the implementation's real order and meaning. The parameters affected are the paging ones (currPage or page, everySize, isInGroup), the media calls (activityId, groupId), createMemory taking a userId rather than a phone, saveMemoryVideo taking activityId and device, getSimpleMemoryMedia taking one activityId, and deleteMedia taking userId and mediaId. I also rename getMemoryMediaForCook to getMemoryMediaForPpt, so its name matches the ppt endpoint it calls.

The code offers another route: keep the interface as it is and reorder the implementation to fit it. I reject that. The implementation is what talks to the server, and its parameter names line up with the request keys it sends, which is the only real evidence of meaning. Reordering it would change behaviour at every call site that was already written against the actual positions. Correcting the interface changes no runtime behaviour. It only stops misleading readers. The rename is the one change that breaks source compatibility, and it is intended.

The class comment has to change with the signatures. It currently says the media paging value is an item count. It says getSimpleMemoryMedia and deleteMedia take several ids joined into one mids string, and that a flag picks like or unlike. I rewrite it to describe a page number, a single activity id for getSimpleMemoryMedia, a single media id for deleteMedia, and isPraised for praiseMemoryComments. I describe the page as starting at 1. I should confirm that against the server, because a caller who still passes an accumulated count would probably skip or repeat pages.

The other changes are the call sites. Since the types mostly line up, the compiler finds only the getMemoryMediaForPpt rename. Every caller of getActivityArticles, sentMemoryComments, getArrangeActivityInfo, saveMemoryCover, deleteMemoryComments, replyMemoryComments, uploadMemoryMedia and the paging calls still needs a manual look. Any caller that followed the old names may be passing arguments in the wrong positions. Callers of getMemoryMedia that compute an offset rather than a page need the same check. MediaAction and ActivityAction have the same kind of drift, so I am correcting them in the same pass and will audit their callers too.

A test should fix the positional mapping from arguments to request parameters, because that is exactly what drifted. With the HTTP layer stubbed, calling getMemoryMediaForPpt with distinct values should produce a request to the ppt endpoint where activityId, groupId and page each carry the argument passed in their position. uploadMemoryMediaNew should send its third argument as filesJson. Similar checks on the id order for getActivityArticles and sentMemoryComments would catch any future swap.